The service factory that builds chat, messenger-group and JSON-parsed model objects by integer kind no longer compiles against the classes it constructs. Many of those classes' constructor parameters now have different names: gateway-style names for the use cases and workers, and field names like `style`, `name`, `uri` and `enabled` for the parsed models. `ChatRepository` also lives in a different package than the one imported. Please bring the factory back in line so the module builds and every kind still produces the same object from the same dependencies or JSON keys.

The factory is a `Function1<Any, Any>` that switches on `kind`. Most branches pull dependencies from `StateHolder.instance` or `MessengerGroupsDi.instance` and pass them to a constructor using named arguments. Kinds 24 through 28 cast the input to `JSObject` and read keys such as `replies`, `title`, `style`, `type`, `barcodeUrl`, `name`, `value`, `launchUrl` and `isEnabled`. The factory itself is fine in behaviour. The trouble is that the named arguments no longer match the parameters the target classes declare, and `ChatRepository` is imported from `datasource` when the class sits under `app.datasource`, next to `DataSourceImpl`.

Since no other source file is touched, the constructors are the source of truth and the factory has to follow them. I considered positional arguments everywhere to stop future rename breakage. I'm keeping named arguments, though. Several constructors take two or three dependencies whose order I'd otherwise have to trust. Named arguments also make a wrong pairing fail at compile time rather than quietly passing, say, a `ChatDraftStore` where a `ChatMessageRepository` belongs. So each argument keeps its current value and only the label changes: `databaseGateway`, `networkGateway`, `fileGateway` for `AttachmentDownloader`, and `preferencesGateway`, `analyticsLoggerGateway`, `pushServiceGateway` for `NotificationPermissionUseCase`. The same applies to `SyncDataWorker`, `MessageUpdateUseCase`, `PushPermissionUseCase`, `DeviceUseCase`, `DataSourceImpl`, `ChatRepository` and `AuthErrorResolver`.

`ItemList` is the one place I'm dropping the label. It takes the parsed reply array as its only argument, so passing it positionally carries no ordering risk. It also avoids depending on a parameter name I'm not sure about. I should still confirm `ItemList` has a single-parameter constructor that accepts that list type.

The parser branches need the most care, because a rename there must not change which JSON key feeds which field. In `Badge`, the value read from `style` now goes to a parameter named `style`. Before, it was labelled `description`, which is odd enough that I want to confirm the class doesn't also have a separate description field. `BillPaymentParameter` still reads `name`, `BarcodeData` still resolves `type` through `BarcodeType.values()` with the same `JSException` on a miss, and `ParcelableUriFlag` still wraps `launchUrl` in `DeepLink2(Uri.parse(...))` and defaults `isEnabled` to false. The key strings and fallbacks stay as they are. The branches that aren't touched, including the `else` path through `ChargingNearby.read`, stay the same too.

Some argument types look mismatched with their new names. `WorkerApi` goes into `analyticsLoggerGateway`, `PermissionChecker` into `permissionGateway`, and `GroupRepository` into a parameter named `datasource`. The compiler will enforce type compatibility, but I should check these are the intended bindings and not just whatever happens to typecheck. The comments about `DataSourceImpl` needing `GroupRepository`, and `ChatRepository` needing `WalletSource` without a cycle, still hold, because the dependency graph doesn't change.

The first check is that the module compiles. After that, a test should call the factory with each kind from 0 through 28 against stubbed DI scopes and assert the returned type. For the use-case kinds, it should verify through the built object that each injected dependency landed in the intended slot. For 24 through 28, it should feed sample `JSObject`s and assert the field values, covering an unknown barcode `type` raising `JSException` and a missing `isEnabled` giving false.